In the badge share dialog, tapping WeChat, Moments or Save closes the dialog at once, before the badge image has been captured. Saving also shows "保存成功" before anything is saved. Sharing or saving should finish first, and only then should the success toast appear and the dialog close.

Each of these buttons calls getBitmapByView on binding.conTop with a callback that receives the bitmap. The WeChat and Moments callbacks call shardWx, and the Save callback calls AppUtils.saveImageToGallery. But dismiss(), and for Save also toast("保存成功"), run right after getBitmapByView returns, outside the callback. If the capture is asynchronous, which seems likely since it hands the result to a lambda, the dialog is dismissed while its view is still being captured. That risks a blank or failed bitmap, and the toast claims success before the save has happened.

The fix is to move dismiss(), and the toast on the Save path, inside each callback after the share or save call. I'm not adding a separate completion signal, because the callback already marks the point where the bitmap exists. One remaining gap: if getBitmapByView never invokes its callback on failure, the dialog stays open. That still needs a look.